The spin history screen crashes when a wheel has a spin with no date. Such a row has a null or '-' date, and opening the history for that wheel fails instead of listing the spins and drawing the pie chart. Undated spins are legitimate data, so the screen should open normally. Each undated spin should show '-' where the "time ago" text would go. Dated spins should keep their current relative-time text and ordering, with the most recent first and undated rows after them. Users should be able to see a wheel's full history whatever dates its spins have.

HistoryActivity builds its list from a raw query on RouletteHistory. That query replaces SpinDate with the number of days since the spin, or with '-' when the stored value is null or '-'. Ordering by the alias puts the newest spin first and the text '-' rows after all numeric ones. Later, while building each row, the loop creates dateTV and calls Float.valueOf(dateFormat) unconditionally before passing the value to formatTimeAgo. The existing comment admits the problem: for an undated row the value is '-', Float.valueOf throws NumberFormatException, and the activity dies while laying out the list.

The query is already doing the right thing, so the cause is only in the parsing step. I see two other approaches. One is to make the SQL return a number or NULL for undated rows. That would change how those rows sort relative to real dates and lose the "undated rows go last" behaviour the comment describes, so I won't touch the query. The other is to wrap the parse in a try/catch. That also hides genuinely malformed values and makes the intent less clear. An explicit check is simpler: start resTime as "-", and only when dateFormat is not "-" parse it and call formatTimeAgo. The text view then shows the same '-' the query produced, which reads naturally to the user.

On edge cases: by the query's own contract, null SpinDate values arrive as '-', so I don't expect a null dateFormat here. Probably I only need to compare against "-". I should write the comparison as dateFormat.equals("-"). Dated rows behave exactly as before, including fractional day values such as the 1.5 for a spin 36 hours old. The rest of the row, including the colour, the dark-background check and the text size, stays untouched. The pie chart counts results, not dates, so undated spins still contribute their slices.

The file also has to follow names that are changing around it. The font and colour helper it uses is now called ThemeHelper rather than Converters. The repository's underlying helper field is reached as target, and the new tests already cast RouletteRepository.target to RouletteDatabaseHelper. The base class g8 is unclear as a name, so the activity should extend AppCompatActivity directly. The back handler should then register through getOnBackPressedDispatcher().addCallback instead of the opaque j().a call. The BackPressCallback argument stays the same. These changes are mechanical, and I still need to confirm that ThemeHelper keeps getFontPath, isDarkColor and formatTimeAgo with the same signatures.

I should also check whether other screens that read SpinDate make the same unconditional parse. The saved-list screen shows a spin's time in its row, so that one probably deserves a look, but I'll leave it alone unless it fails the same way.

For tests, I'd use Robolectric. Insert into RouletteHistory both a dated spin and one whose date column is NULL, and another whose date is '-', for the same wheel. Then open HistoryActivity for that wheel and idle the main looper. The test should check that the activity starts without throwing and that the undated rows' date views read '-'. It should also check that the dated row shows formatTimeAgo text and comes before the undated ones. Finally, it should check that the pie chart has data covering all results. A wheel with only undated spins is worth a case too.